In the device supplement-card approval list, a card whose state is anything other than 3, 0 or 4 can show a stale status label left over from another item. Such cards should show no status label instead, so approvers never see a wrong status.

The adapter's convert logic sets tv_state's text and colour only for states 3 ("待审批"), 0 and 4 ("已完成"). For any other state it touches neither, and the row views are probably recycled. So an item with an unexpected state keeps whatever label the view last held, which misstates that record's status. The fix is an else branch that calls setText("") on tv_state. I'll update the comment above the if chain to say that other states now clear the label. The same gap exists in SupplementCardAlreadyApproveFragment and SupplementCardWaitApproveFragment, where states 0, 2 and 3 are handled, so those need the same fallback.

I'm only clearing the text, not resetting the colour. With an empty label, a leftover colour isn't visible. I'm not inventing a generic "unknown" label either, since there's no agreed wording for one. A test should bind a known state and then an unknown state to the same view, and check that tv_state ends up empty.